When a class's string table is left empty, it fails as soon as it loads or first looks up a string, because the unpacking loop and the string lookup assume data is present. Classes with an empty table should load, and lookups should come back empty instead of crashing.

Today the static unpacking loop in RequestHandler2 begins with position at -1. On each pass it increments position and calls substring on packed from position to position plus chunkLength, where chunkLength is '\u0017'. With an empty packed string the first substring call goes out of bounds, so the class fails while unpacking. decodeString converts encodedStrings[index] straight to a char array. If that slot was never filled, the call throws a NullPointerException.

I want the smallest guards that keep the existing logic as it is. At the top of the loop I break out when packed is empty. In decodeString I return an empty string when the slot in encodedStrings is null. That early return skips caching into decodedStrings, so each later lookup simply checks again. The same pattern occurs in other classes and probably needs the same guards there. A test should load the class with an empty table and confirm that a lookup returns "" without throwing.